The Compose glue code for the checkers game has parameter names that say nothing about their purpose. The changed-flags integer is called `i`, the invoke parameters are `p1` and `p2`, a move is called `aiMove` even though it can be any move, and the board colours are imported under odd aliases like `BCellar`. The board parameters are named for the wrong roles, so `legalMoves` actually holds mandatory captures. This makes the recomposition wiring and the board code hard to read and easy to misuse. The names should say what each value is. Behaviour must not change.

Today `ChessComposables.BoardGrid`, `PieceView`, `StatusText`, `DismissableDialog` and `AdViews.Banner` all take an `Int` named `i`. Each passes it to `restartable` and also captures it in a restart lambda object (`BoardContent`, `PieceContent`, `ScreenContent`). Those objects store it as `i`. In `invoke(p1, p2)` they call back into the same function with `updateChangedFlags(i or 0b1)`. The value is the changed-flags word, and the low bit forces recomposition. So I'll call it `changed` everywhere. In `invoke` I'll rename `p1` to `composer` and the unused second argument to `force`. I'm renaming, not restructuring. I could collapse `ScreenContent`'s opcode dispatch into separate classes, but that changes shape, and this pass is meant to be purely cosmetic.

Named arguments make this a lockstep change. `ScreenContent`, `BoardContent` and `PieceContent` call with `i = ...`, so every one of those call sites must switch to `changed = ...` along with the declarations. Otherwise the build breaks. `Banner` is called positionally with the flags first and the composer second. I keep that order and only rename.

In the board composable, `BoardGrid` calls `BoardContent` positionally with `availableMoves, onMove, onSelect, mandatoryCaptures, selected`. The receiving parameters are named `highlights, pendingMove, lastMove, legalMoves, focus`. I'll rename them to match what actually arrives. That also makes the must-capture tint comment accurate. The positional order stays, so behaviour is unchanged. The colour aliases go away in favour of `LightSquareColor` and `DarkSquareColor` directly, which also affects the menu icon tint. Those names probably need to resolve by package rather than import, and that still needs a look. `GameState.applyMove` gets `move` in place of `aiMove`. I'll also tidy the `let { piece -> }`.

A test should pin down two things. First, tapping a square still routes to `onMove` or `onSelect` exactly as before. Second, the must-capture tint still hides when the board is locked.